The order detail view model loads an order through a chain of one-letter calls (f, g, c, e) whose meaning is unclear. Its domain import also differs from what the preview, list and search view models are moving to. I want the detail request to read as the standard RxJava lifecycle hooks and to take the order domain from the same source as its siblings. Behaviour should not change.

Today getOrderDetail(orderNum ?: orderId, shippingNo ?: "") passes through .b(...) and then .f, .g, .c and .e. Those take LoadingConsumer, two LokiOrderDetailTask variants and CallbackRouter. The preview view model wires the same four slots, and its hooks are becoming doOnSubscribe, doFinally, doOnComplete and doOnError, so I read this chain the same way. I will spell those out here so loading start, loading end, completion and error handling are visible. I'll leave .b as it is, since its meaning is unclear and it is not part of this cleanup. For the domain, I import OrderDomainImpl under the alias OrderDomainHolder, as the sibling view models do, so every reference to OrderDomainHolder in this class stays untouched.

The risk is mapping a letter to the wrong hook, for example swapping finally and complete, which would clear loading at the wrong time. A test should check four things: LoadingConsumer fires on subscribe, LokiOrderDetailTask(…, 0) runs on both success and failure, LokiOrderDetailTask(…, 1) runs only on completion, and CallbackRouter runs only on error. The orderId fallback and the empty shippingNo should also hold. The ObservableFilter and LokiSubscriber wiring, including needCheck, stays as it is.